Many callbacks and dispatch branches in the app return a project-local `UnitResult.INSTANCE` as their "nothing" value. Nearly all of them implement Kotlin function-style interfaces or feed coroutine machinery, where the accepted no-result value is Kotlin's own `Unit`. Having a private look-alike means callers that compare against `Unit`, or coroutine code that passes it into `invokeSuspend`, see a different object than they expect. I want every site in `TaskDispatcher` and the related callbacks and lambdas to return the standard Kotlin unit value. Behaviour should otherwise stay the same.

Today `TaskDispatcher.produce` switches on a kind and runs one of many unrelated actions. Those that have nothing to give back return `UnitResult.INSTANCE`. That covers the invalidation in case 1, the file-lock cleanup in case 8, the callback run in case 9, and the lookahead flag in case 15. It also covers the invalidator loop in 16, the layer invalidation in 17, the value-keeper reset in 18, and the consumer updates in 20. The traced positioned dispatch, whose try returns and whose finally ends the trace section, does the same, as does the default branch that registers a `LifecycleCallback`. The same pattern repeats across many small callback classes and the coroutine lambdas.

The root problem is that `UnitResult` is a second, private unit object. These results flow into Kotlin-typed callers: `Function2` implementations, `SuspendLambda.invokeSuspend`, and state machines like `ThrottledEmitter` and `ErrorReportingLambda`, which use the unit value as a sentinel. Anything on the Kotlin side that checks identity against `Unit`, or relies on the result being `kotlin.Unit`, gets a mismatch. The clean fix is to use `kotlin.Unit` directly. Java sites import it and return `Unit.INSTANCE`, and Kotlin sites simply write `Unit`. I prefer this to keeping `UnitResult` and aliasing it to `Unit`. An alias still leaves two names for one idea, and a straight replacement is mechanical and easy to check.

Behaviour should otherwise not move. Branches that return real values, such as case 2's `boundValue`, case 10's `AssetStream`, and case 21's store, stay as they are. The `finally` around `Trace.endSection()` still runs after the new return value is produced. The catch at the bottom rethrows throwables unchanged, so swapping the returned object does not touch error paths. One thing I need to watch is the coroutine code. `AnimateFloatLambda` and `ScreenTask` pass the unit value into `invokeSuspend` as the initial result, so the value checked by `throwOnFailure` must be one it treats as success. `kotlin.Unit` is the conventional choice there. I should also make sure no site compares a result against `UnitResult.INSTANCE` by identity, because after the change such a comparison would silently fail.

Besides `TaskDispatcher`, every class still referencing `UnitResult` has to switch. That includes `ContentWrapper`, `ComposeUtils`, `ScreenCallback`, `ToggleAction`, `ActivityNavigation`, `ViewActionHandler`, `DeferredCall`, `ExtractProgressReporter`, `AssetSetupState`, `HostActionDispatcher`, and the Kotlin lambdas. Further files probably reference it too, so I'll search the project for every use. Once nothing uses `UnitResult`, it can likely be deleted.

A test should call `produce` for a few side-effect kinds, such as 9 and 17 plus the default registration branch. It should assert that each result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happened. A second test should drive one of the suspend lambdas to completion and check that it finishes with `Unit` rather than looping or throwing on the initial result.